The transaction helper in the data package still imports Kotlin runtime types under cryptic single-letter names (a_2, i, m). The rest of the package is moving to the real kotlin runtime names. This one should match, so it builds against the standard runtime and reads clearly.

Right now withTransaction takes a block of type a_2<m>. It checks its receiver and block with i.b, then calls beginTransaction and runs the block inside try. The doc says setSuccessful is reached only when the block returns normally, that endTransaction always runs, and that exceptions from the block propagate unchanged. The cryptic names are aliases for Kotlin's Function0, Unit and Intrinsics. Neighbouring files in this package and in utils are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so keeping this file on the old names would leave the code split across two runtimes.

My plan is to swap the three imports, change the parameter type to Function0<Unit> and use Intrinsics.checkParameterIsNotNull for both null checks, with the same names "$receiver" and "block". The transaction body stays untouched. Callers that pass the block probably need the same type change and should be checked. A test should confirm that a normal block commits, a throwing block rethrows and skips setSuccessful, and endTransaction runs in both cases.